The water reminder job test drives the reminder settings from the water screen's settings menu, but it stops there. The recommended-amount flow in the same menu has no coverage. That flow fills in the user's sex and weight, lets them choose an activity level, shows a result and makes that result the day's target. The test should also carry a user who is a man of 60 kg who walks, go through that flow, and confirm the 2000ml result and the new target. Its checks on the reminder screen's text should also stop failing when the values show up in a different view.

The test `remindersAreSetFromTheWaterScreen` logs in with no sex and stores no weight. It opens the reminder screen and reads the hours and interval straight from `tv_reminder_time` and `tv_interval_time`. It then turns on smart reminders, changes the end hour, and sets the interval to 2.5h, and checks both the screen and the stored `water_notice` record each time. The recommended-amount entry in the same settings menu is never used, so nothing guards the path from the user's profile to the suggested amount and on to `water_target`.

To reach that path, the user needs data the form can fill in. I log in with `sex_type` "1" and add a `weights` record for today with weight "60" and source "manual". I use `java.time.LocalDate.now()` for the date, as the moon test does. I expect the form to show "60.0kg" and "男". I'm inferring those strings from how the form probably formats the values, so the assertions will settle it.

I also want the reminder checks to stop depending on specific TextView ids. I take the decor view and search it with `Host.findText` for "8:30-21:00", "每隔2h提醒一次", "8:30-22:00" and "每隔2.5h提醒一次". The fasting and kegel tests are being changed the same way. For the smart switch I add `Host.inReach(reminders)` before `isChecked()`, so a switch that is checked but cannot be reached doesn't pass. That matches the `inReach` guards going into the other job tests.

The new section goes at the end of the same test method. It relies on the water screen (`water`) still being under the reminder screen, so I finish the reminder screen, click `action_setting` again, and fetch `WaterSettingMenuDialogFragment` again, because the earlier menu instance is gone. Tapping `ll_recommend_menu` should open `RecommendAmountWaterActivity`. On that screen I tap `ll_level`, wrapped in `Host.seen`, and save the `ActivityLevelDialog` without moving its wheel. That assumes the default choice is low intensity, and I check that by finding "低强度运动（如散步、家务等）" on the form. Then I tap `sbt_recommend_result` and wait for `RecommendAmountWaterResultDialog` to be added. I idle briefly before reading its view, since its content is probably filled in after it attaches.

Several things need to be pinned down. The result dialog shows "2000ml". The stored `water_reco` has `activity_strength` set to "low", which shows the chosen level really reached the backend. Saving the dialog sets `water_target` to the integer 2000. I compare with `Integer.valueOf(2000).equals(...)`, so a string or long stored by the backend would fail, which is what I want. Last, the activity is finishing after the save. A missing tag would show up as a null dereference, and a wrong cast as a ClassCastException, rather than a clear message. That is acceptable here because the test already asserts the activity type after `Host.next`.

The class Javadoc gets a sentence about the recommended amount becoming the day's target. I add a static import for `assertNotNull`. `TextView` probably stays in use for the pickers further down, which I should check before removing its import. The backend must already keep `weights`, `water_reco` and `water_target`, and `Host.logIn` must accept extra profile pairs. The moon test's login with `sex_type` suggests it does, but I still need to check the store keys the server uses for the recommendation endpoints.